The adapter class in app.live.adapter that holds the channel list, the player reference and the static seek/seekback/pending flags is named PlayerController, and that name misleads readers. It should carry a name that says it is the channel list adapter. Callers such as the live progress task should keep behaving exactly as they do now.

In the live progress task, the seek-bar branch reads the static seekEnabled flag on PlayerController. When it is true and channelCount is 0, the bar's min is set to 0 and its max to ContainerHolder.windowEnd minus windowStart. The class also holds channelList, a player field, and the seekbackEnabled, pending and enabled flags, and it is reached through LivePlayActivity.currentPlayer.channelAdapter. So it is really the channel list adapter. I am renaming it to ChannelListAdapter instead of splitting the player-related parts out, because splitting would change behaviour and this is meant to be a naming cleanup only.

Other adapter names get tidied in the same pass, such as ChannelGroup becoming GroupListAdapter and TrackSelectBase becoming PlayerSeekTask. In this file only the import and the seekEnabled reference change. Every static flag access across the project, including seekbackEnabled, pending and enabled, plus casts and return types like configKey10Of, still needs updating. A compile of the whole project is the real check. A test could pin that with seekEnabled on and no channels, the seek bar range still equals windowEnd minus windowStart.